Across the app, short toast messages are shown through ToastUtils imported under an opaque alias, i0, and called through an unreadable method, K. This makes feedback, login, binding, refund and payment code hard to read. Every toast call should be written so that it reads plainly as a short toast.

In this feedback screen, ToastUtils is imported as i0, and every user message goes through i0.K. That covers the too-short input warning for content under 10 characters, plus the success and failure results of the feedback request. The alias and the one-letter method name hide what the call does. The same pattern appears in other viewmodels, fragments and dialogs, so I want to fix it everywhere in one pass rather than leave the naming mixed. I'll drop the alias and call ToastUtils.showShort with the same strings. The control flow stays the same: the length check, the loading dialog, the dismiss and the finish on success.

I also have to confirm that showShort exists on cn.wandersnail.commons.util.ToastUtils and accepts a String, since some callers pass a server msg. Logger still carries its m_2 alias, and I'm leaving it alone for now. To test this, enter fewer than 10 characters and check that the warning toast appears, then submit valid feedback and check that the result toast appears.